The checked-in visitors screen misbehaves in several ways. Gate unlock reports success when the gate only reported a failed write. After the retries run out, or when Bluetooth turns out to be off, the Bluetooth connection and listener are left attached, and with Bluetooth off a connect is still attempted. After a scan failure, scanning cannot start again. Scrolling a filtered list loads unfiltered rows. A response parse error leaves the progress dialog spinning. Reused rows keep a stale "wrong visitor" icon. Each of these should behave correctly so guards can rely on the screen.

Right now `WriteSuccessBroadcastReceiver` sets `gateWritten = true` as soon as it sees the WRITE_STATUS action, before it even reads the `WRITE_TEXT` extra. The "Write Success" comparison only chooses which log line to print. So the one-second check in `sendUnlockCommand` treats any reported write as done, including a failed one, and never retries. I'll move the assignment inside the success branch. The failure branch keeps its log, and the comment above the receiver and the inline comment in `sendUnlockCommand` need to say that only a successful write counts.

The cleanup paths are uneven. On success the GATT receiver is unregistered and the service unbound. On failure with fewer than 6 retries the same happens after 200 ms. But once `connectRetryCount` reaches 6, the code only resets state, so the receiver and the binding stay alive into the next attempt. I'll release both straight away in that branch, using the same `gattReceiverRegistered` and `serviceBound` guards the other paths use, so nothing is unregistered twice. The Bluetooth-off case in the service connection is worse. It dismisses the dialog and shows the Bluetooth-off dialog, then falls through to `bleLiftService.connect(gateAddress)`. There it also needs to cancel the hang timer, reset retry state, release the receiver and the binding, and return before connecting. A shared helper for release would be tidier, but the guarded inline blocks match the existing style and keep each change local.

`onScanFailed` never clears `isScanning`, so a failed scan probably blocks every later scan that checks that flag. Clearing it first, before the `searchCancelled` early return, covers both the cancelled and the uncancelled paths.

On the list side, the scroll listener calls `loadVisitors` with an empty keyword. A filtered list therefore pages in unfiltered rows after the first 20. Passing `searchEditText.getText().toString()` keeps later pages consistent with the first. In `GetTodayPreVisitor`, rows are added to `visitorList` inside the background parse while the adapter may be reading the same list on the UI thread. I'll collect each page in a per-task list and add it to `visitorList` at the start of `onPostExecute`, so the shared list only changes on the main thread, just before hide-loading and the adapter update. Separately, the JSONException catch in the other response handler only prints the stack trace. It should also hide the progress dialog and show the error-string toast that the existing id 2131758125 points to, which the surrounding code probably uses for the same purpose.

Row recycling: the holder sets the wrong-visitor icon when `isWrongVisitor` is "Y" but never undoes it. A recycled view then shows the warning on a normal visitor. Rather than hardcoding a second resource id, I'll save whatever drawable the layout inflates into `statusIcon` as `defaultStatusIcon` when the holder is created, and restore it in the else branch. That keeps the default tied to the layout. It needs the `Drawable` import and a new holder field.

Tests should check that a WRITE_STATUS broadcast with any text other than "Write Success" leaves `gateWritten` false, and that one with exactly that text sets it. After the sixth failed connect, and in the Bluetooth-off path, the receiver should be unregistered, the service unbound, and no connect call made. `isScanning` should be false after `onScanFailed`. A scroll-triggered load should carry the current search text. A recycled row for a normal visitor should show the default icon. A malformed response should dismiss the progress dialog.